In the mpml where-used tree, a "viewchange" request fails to clear the nodes the tree actually stores. The clearing targets a hardcoded "whereUsed.view" key, while the tree uses its own id, such as "mpmlWhereUsed.view". The stale nodes survive and the tree is not rebuilt for the new view. A view change should reset the nodes stored under the tree's own id.

The builder in mpmlWhereUsedTreeBuilder computes a whereUsedId, assigning "mpmlWhereUsed.view" in at least one branch, and passes it on as the "whereUsedTableID" attribute. When the "viewchange" text parameter is present, though, it calls removeAllNodes with the literal "whereUsed.view". So if the tree's nodes live under the tree's id, a view change leaves them in place. The fix is to pass whereUsedId to removeAllNodes so the clear always matches whichever id the tree uses. I also want the comment to speak of this tree's id rather than the hardcoded key. Hardcoding "mpmlWhereUsed.view" instead would just move the mismatch to the other branch.

The existing test seeds the session's "whereUsed.view" nodes with a plan and asserts they are empty after building. That only passed because of the hardcoded key. It should now seed and check "mpmlWhereUsed.view", which pins down that a viewchange request clears the tree's own id. I'm assuming the test request takes the branch that sets that id, which still needs a check.